The project's view lookups still cast the result of findViewById explicitly, e.g. (TextView), (CheckBox), (ProgressBar), (RecyclerView) in TeachersFragment's onActivityCreated. These casts are now redundant noise. The compiler and lint flag them, and they clutter setup code. The lookups should read cleanly without them, and behaviour should stay the same.

In onActivityCreated, TeachersFragment fetches noTeachersView, selectTeacherView, allCheckBox, progressBar and recyclerView from the root view, wrapping each findViewById call in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they produce warnings. Dropping them changes nothing at runtime. The assignments go to fields of the target types, so inference yields the same types. A mismatched layout element would still fail with a ClassCastException at the same assignment. Only the error's origin shifts slightly, from an explicit cast to an inferred one.

The same cleanup belongs in the other fragments and activities that still cast, so the codebase stays consistent. Those are NotificationsFragment, ConversationFragment, GuideActivity, RegisterFragment and the rest. I leave the ordering comment about grantedEmails and setMode intact. No new test is needed beyond the existing build compiling cleanly. It would probably still be wise to check that these screens still inflate correctly.